Callers launch WebActivity by passing bare integers for the page type, such as 32 for a strategy article, 16 for an article, and 8 or 64 for signing. Nobody can tell what these mean without reading WebActivity. Every call site should state the page type by name, so it reads clearly and can't be mistyped.

Right now StrategyFragment opens a strategy item by calling WebActivity.params with the literal 32, an artId map, the item name and the image URL. HomeFragment does the same and also passes 4 for adding FDD, and other screens pass 16 for articles and 8 or 64 for signing. The meaning of each number lives inside WebActivity, apart from call-site comments such as the one in HomePatientRecipeActivity on 64 and 8, and WebActivity is probably where the page is chosen. Any caller can pass a wrong value and still compile.

I'll refer to the type through WebActivity's own named values instead of declaring a local constant per screen. That keeps a single source of truth. Here that is WebUrlParam.Type.WEB_TYPE_STRATEGY, imported from WebActivity's companion. The value has to resolve to the same 32, or the web page changes. The other call sites get the same treatment. A test should confirm that the strategy launch still puts the same type value and the same artId into the intent extras.